The view holder in AppointmentEstimateViewAdapter names its six text fields txt1 through txt6. Nothing in those names says which one holds the description, HSN, quantity, price, tax or total. Anyone reading or editing the binding code has to go back to the constructor to find which view each number maps to. That makes it easy to put a value in the wrong row of an estimate line. The fields should have names that say what each one displays. The layout IDs, the label text and the on-screen behaviour must stay exactly as they are.

Today MyViewHolder declares six public TextView fields, txt1 to txt6. Its constructor looks them up by R.id.desript_id, hsn_id, qty_id, rate_id, tax_id and total_id. onBindViewHolder then fills them by number from quotationDetails.getOpenAppoinments().get(position): the description, then "Hsn : " plus getHSN(), "Quantity : " plus getQty(), "Price : " plus getRate(), "Tax : " plus getTax(), and "Total : " plus getAmount(). The code works, but the numeric names hide the mapping. The only way to check that txt4 is the price is to cross-reference two places. That is the whole problem: readability, and the risk of swapping fields in later edits.

I'm renaming the fields after their content: txtDescription, txtHsn, txtQty, txtRate, txtTax, txtTotal. "Rate" matches both the getter and the rate_id layout ID, even though the label on screen says "Price". I could also rename the layout IDs, for example fixing the desript_id spelling. That would mean touching the XML layout and anything else that refers to those IDs. Renaming only the Java fields keeps the change inside this file and leaves the layout alone.

The fields are public, so the one thing to confirm is that nothing outside the adapter reads holder.txt1 and the others. That is probably not the case, since view holders are normally used only by their own adapter, but it still needs a quick search of the project before I rely on it. No runtime behaviour changes. The same IDs are looked up and the same strings are set in the same order, so there are no new edge cases. A compile is the main check. If I add a test, it should bind a sample item and assert that each view shows its expected label and value: the description text, "Hsn : ", "Quantity : ", "Price : ", "Tax : " and "Total : ", each followed by its value. That pins the mapping against future mix-ups.